The episode detail screen reacts to download completion and message callbacks for any download, not just the episode being shown. When another episode's download finishes, this screen re-checks its downloaded state anyway. It should only react to downloads that belong to the episode it is displaying.

In EpisodeDetailViewModel, the download-finished callback clears the in-progress flag and then calls checkIfAudioIsDownloaded with downloadId.toLongOrNull(). showMessage does the same check. Neither path looks at which download the id refers to. Callbacks are probably delivered for every download the app runs, so a download for a different episode can cause this screen to check some other episode's id and update its own downloaded state from that. The fix is to compare uiState.value.mainAudio.id with the parsed id and only run the check when they match. I'm leaving setDownloadInProgress(false) as it is, outside that guard.

A non-numeric id parses to null, and the existing comment says such ids only clear the flag. I still need to confirm that mainAudio.id cannot be null, because a null id would equal a null parse and let the check through. Tests should cover four cases: a matching id runs the downloaded check, a different numeric id does not, showMessage follows the same rule, and the in-progress flag is still cleared when the id does not match.